The batch table's mouse listener and the table model's row removal use vague, meaningless names. The unused handlers take an argument called arg0, while the release handler already calls its event evt. The selection scan uses temp and passed, and BatchTableModel.remove takes array. Readers have to work out what each holds. Rename these so the code says what it means, with no change in behaviour.

In BatchTableMouseListener, mouseClicked, mouseEntered and mouseExited name their MouseEvent arg0. The method that builds the popup already uses evt, so I'll rename the three to evt for consistency. In that popup code, temp is a buffer sized to Table.getRowCount() that collects the indices of selected rows, and passed counts how many were found. Those two are then used to size and fill the final selected array. I'll call them rows and selectedCount. Each of these is local to its handler, and the handler names stay as they are, so callers are unaffected and nothing about the interface changes.

In BatchTableModel.remove, the parameter array becomes rows, which matches the vocabulary in its doc comment. That method depends on the indices arriving in ascending order and subtracts a running count rem, so I'll leave rem and the loop logic exactly as they are. The scan that collects the indices in ascending order, and the snapshot that Remove deletes, both stay untouched too. It's a pure rename, so no new test is needed. Existing behaviour should still hold: removing a non-contiguous selection such as rows 1 and 3 deletes exactly those two rows.